On the keyword list screen, each row has a copy button, but tapping it does nothing. Only tapping the row itself copies the keyword to the clipboard. Users expect the button to copy the same keyword and show the same "复制成功" toast. That is its only purpose, and right now it looks broken.

Today KeywordsActivity registers only an OnItemClickListener on the BaseQuickAdapter. That listener casts the item at the tapped position to KeywordsEntity.KeywordsListBean.KeywordsBean, takes getName(), calls copyToClipboard, and shows the "复制成功" toast if the copy succeeds. The copy button inside the row is a child view, so taps on it never reach that listener. I'm adding an OnItemChildClickListener that does the same copy and toast. I'll also update the class Javadoc so it says the row and its copy button both copy the keyword.

Child clicks only fire for views the adapter has registered as child-clickable. The keywords adapter probably needs to add the copy button's id in convert, so that still needs checking. I'm keeping the handler body identical to the row handler rather than routing it through view ids, because there is only one clickable child. A test should check that tapping the copy button puts that row's name on the clipboard and shows the toast, and that tapping the row still does the same.